The orders home screen still opens order detail, flag and summary through the old `Navigator` helper in `app.main.core.data.store`. The rest of the app now navigates through the shared fragment router in `app.di.provider`, and `Navigator` is being phased out. This binding should send those three clicks through the same router the other screens use, so navigation behaves the same everywhere. The secondary router, the route objects and the existing arguments stay as they are, and the old navigator can then be retired.

In the binding's click handler, ids 1, 3 and 4 each check `mContract` for null and cast it to `OrdersHomeFragment`. They then call `Navigator.navigateTo` with that fragment's `getSecondaryRouter()`, a new `OrderDetailRoute`, `OrderFlagRoute` or `OrderSummaryRoute`, `false`, and `2`. Id 2 takes a different path. The static helper is the only reason this file depends on `app.main.core.data.store`. Other files are moving the same kind of call to `FragmentRouter.replaceRoute`, for example the meal fragment's recipe search. So this file is probably one of the last holdouts.

The smallest consistent fix is to change only the import and the three call sites to `FragmentRouter.replaceRoute`, keeping the same four arguments. I could instead call a method on the secondary router itself, as the cart review binding does with `replaceRoute(route, false)`. But this file already uses the static helper with trailing `false, 2`, which looks like a default-arguments mask. Keeping that shape means I don't have to work out which defaults the mask supplies. I still need to check that `FragmentRouter.replaceRoute` takes the type that `getSecondaryRouter()` returns and gives the `2` the same meaning `Navigator.navigateTo` gave it. If it doesn't, the defaults shift without any visible sign.

The null check on `mContract` stays, so a click after unbinding still does nothing. The id 2 branch is untouched. Any other callers of `Navigator` need a separate look before it can be removed. A test should click each of the three views and assert that the secondary router ends up on the matching route, with the same replace/add behaviour as before. It should also check that a null contract causes no navigation.